In LoveActivity, tapping a channel after opening the screen offline sends a null stream URL, so nothing plays even after the user comes back online and returns from the no-internet screen. The channel links should always be set. Separately, each network call builds a fresh Volley request queue, starting new worker threads every time. The app should share one queue across all its screens.

Right now onCreate calls initStreamUrls only inside the internet branch. When offline, it opens InternetActivity on top, and LoveActivity stays in the back stack with alankarStreamUrl, ddOdiaUrl, kalingaTvUrl and the rest still null. So a click later passes a null "url" extra. The URLs are constants and need no network, so I'll call initStreamUrls unconditionally before the connectivity check. Only checkTvAvailability stays gated on being online. I don't want to re-run the setup in onResume instead, because assigning the fields once in onCreate is simpler and covers the back-stack case.

The request path calls Volley.newRequestQueue(getApplicationContext()) for each request. That spins up a new cache and dispatcher threads every time, and the same pattern recurs in LiveActivity, ActivityDetail, EnglishActivity, SelectLangActivity and others. I'll add a lazily created static queue to InstanceHolder, built from the application context so no activity leaks through it. Every screen will then route its requests through that queue. A test should check that LoveActivity opened offline still hands a non-null url to the player after returning, and that repeated calls to getRequestQueue return the same instance.